On the regular reboot settings screen, a failed save still leaves the screen showing the new values. The reboot plan object is changed in place before the request goes out, so after a failure the switch, repeat days and reboot time appear as if they were saved. When the device rejects the request, the screen should go back to the values it had before.

Before sending, the code takes the existing rebootPlan, or a new RebootSchedule if there is none, and writes the new switch state, repeat days and reboot time into it. In deliverResult, success (isSuccess with code 200) stores the plan in the cached CameraProperties, creating a GenericValue if needed. Failure only shows a "setting failed" toast. refreshUI runs in both cases. Since the plan object was already changed, and is probably the same instance the cache holds, refreshUI on failure shows values the device never accepted.

I will save getEnable, getRepeatDays and getRebootTime before changing anything, and on failure write them back into finalRebootPlan before refreshUI runs. Copying the plan before sending would also work, but the cached object would still need updating on success, and that success path already works. For a brand-new RebootSchedule, the saved values are just its defaults, which is fine. A test should force a non-200 response and check that the switch, days and time return to what they were before, and that a success still keeps the new values.